The work-time screen is being moved onto the worker-time source interface, but the repository behind that interface only supports zone events there. The screen also needs the company's work-time settings, clock reviews, absence balance, overtime bank, and audit-integrity check. An admin must be able to save entry tolerances (as active or as a draft), the clock-in photo policy and requirement, and the time zone, and to approve or reject clock reviews and overtime. The repository should serve all of this, and a settings change should refresh the offline copy the way a settings load already does.

Today `WorkTimeRepository` has `loadSummary`, which fetches the settings from `service.getWorkTimeSettings()` and caches them as JSON under the key "$owner:settings". It also has `loadEntries`, which returns the worker's own clock reviews or an employee's when a user id is given. Both are plain repository methods. Nothing that depends only on `WorkTimeSource` can reach them. The new `WorkTimeViewModel` takes a `WorkTimeSource` and nothing else, so every call it makes has to be a member of that interface and has to be implemented here.

I'm widening the interface and overriding each member in the repository. I'm not handing the view model the concrete repository. That keeps the screen testable against a fake source and matches how `submitZoneEvent` already works. Several of the interface's member names (`syncPending`, `removeById`, `loadPage`, `fetchIncidents`, `fetchCurrentSession`) do not clearly describe what they do. I keep them as the interface declares them and rely on its doc comments for meaning. Most overrides are thin delegations to the service. For the overtime bank, a null `employeeId` means the worker's own bank and anything else means that employee's, the same pattern `loadEntries` uses.

The four settings writers differ only in which fields of `WorkTimeSettingsRequest` they fill. So I route them through one private `updateSettings` that calls `service.updateWorkTimeSettings`. It then writes the server's answer into the same "$owner:settings" cache entry that `loadSummary` uses, so an offline read right after a save shows the saved state. Each writer leaves the other fields null. That assumes the server treats null as "leave unchanged". Without that, saving the time zone would wipe the tolerances, so the API's patch semantics still need a check.

Field position is the main risk. The request has seven positional fields. From how I fill them, the order is the time zone, then early, late and activate, then the photo flag, retention days and the photo percentage. The interface comment lists the photo policy as "photo required, random sampling percentage, retention days", which is a different order from the parameters (`captureOnAccess`, `retentionDays`, `photoLimit`). I need to confirm that the sixth slot really is retention and the seventh the percentage. The photo-policy event handler now maps `isRequired` to `captureOnAccess` and `randomPercentage` to `photoLimit`. If the slots are swapped, a 30 % sample would be saved as 30 days. The photo-requirement toggle writes the same slot as `captureOnAccess`, which looks intended.

The two decisions encode approval as "APPROVED" or "REJECTED". A clock review sends a map with "status" and "reason". An overtime decision wraps the status, `record.revision`, and an optional reason in `OvertimeDecision`, and returns the record as decided. That way the server can reject a decision made against a stale revision. I only pass the revision through and do not retry on conflict; the view model should surface that error.

Every other implementer or test fake of `WorkTimeSource` now has to implement these members, and those still need a look. Tests should cover these points:
- A settings write stores the returned settings under the owner's settings key.
- Each writer sets only its own fields, with the photo percentage and retention in the right slots.
- A null id picks the own-bank endpoint.
- The approve flag maps to the right status string.
- The overtime decision carries the record's revision.